When seat 1 leads and seats 0 and 2 follow, the card solver gives each follower the other's card. The trick winner and the points counted for declarer or defenders then come out wrong. Each follower should be credited with the card it actually played.

In the follower branch of the search, after applyPlay, the code adds the followers' cards to aGame in seat order. A gets seat 0 and region 1, B gets seat 1, and C gets seat 2, each taking the next entry of move. For followers A and C, enumerateHands gives C's card first, and applyPlay already swaps A and C to match. The recording into aGame does not swap them. So when seat 1 leads, the card seat 2 played is filed under seat 0 with seat 0's seat type, and the reverse. The winner and the side credited with the points can come out wrong when declarer is one of those two seats.

I'll work out a seat for A, which is 2 only when A and C follow without B, and give C the other seat. Both the seat index and seatTypes follow that swap. The same aGame is pushed for every pair, and undoPlay pops it before the next pair. The other follower combinations keep seats 0, 1 and 2 as before. A test should set this up: seat 1 leads C7, seat 2 plays CA, and seat 0, the declarer, plays C8. It should check that trick.best is 2 and that the outcome counts credit the defenders with 11.